The data-binding classes store theme colour values in locals whose names say nothing or mislead. Examples are `i`, `backgroundColorValue` holding a divider colour, and `headerU0`. They should be renamed so each name shows which ThemeColors getter it comes from, and readers stop misreading which colour lands on which view.

In FormFieldBinding2, executeBindings keeps the divider colour in a local called `i`. It starts at 0. It is filled from colors.getDividerColor() only when colors is non-null, and it is passed to Converters.convertColorToDrawable for this.divider under mask 0x21. Nothing about `i` says it is a colour, let alone the divider colour. The same problem shows up across the binding classes. ActivityAttachmentBinding calls its divider colour `backgroundColorValue`, which is actively misleading. ActivityStreamBinding2 uses "Secondary" and "Primary", and DateTimePickerDialogBinding uses letters like I0 and U0.

I'm choosing to name each local after its source and getter, such as `colorsDividerColor` here. That follows the existing "read X.getY()" comments and the more descriptive locals around it, like `contentDescription` and `placeholder`. This is a pure rename with no change in behaviour. The default of 0 still gives a transparent drawable when colors is null, and the dirty-flag masks stay as they are. I have to update every use within the method so that nothing still refers to `i`. There is no new behaviour to test, so the existing binding tests only need to keep passing.